In the withdrawal flow, the variable holding the user's stored dollar balance is called `integerpoint`. It is a double parsed from the "Dolar" preference, not an integer, and it is not a point count. The name misleads anyone reading the balance check. It should have a clear name with no change in behaviour.

The withdrawal method reads the "Dolar" string from the RakibMoney shared preferences and parses it with Double.parseDouble. It compares that value with the amount typed into howmuchpayment. If the stored value is at least the requested amount, it logs both numbers, subtracts, and writes the difference back to "Dolar". The variable holding the stored value is `integerpoint`. That name suggests an integer and a point count, when it actually holds a fractional dollar balance. Reading the `>=` check and the subtraction takes more effort than it should.

I rename it to `balance` within this method only. The comparison, the log text, the subtraction and the preference key all stay the same. This is part of a wider naming cleanup, and the shop screen gets similar renames. A rename like this needs no new test. An existing withdrawal test, if there is one, should still pass unchanged. It would cover an amount equal to the balance succeeding and a larger amount being refused.